The CCW transfer screen in the cashout feature no longer builds. Its supporting pieces have been reorganised into the cashout navigation package, and the shared sheets and generated navigation directions now use different function and parameter names. The screen still extends the generic DI base fragment and still calls the dialogs and the success-screen direction with their previous names. I want the screen to compile against the current cashout APIs and keep behaving exactly as it does now: the same denomination grid, error sheets, confirmation and PIN flow, analytics events, reservation-success navigation and locked-account handling.

Right now `TransferCcwMainFragment` extends `BaseFragment` from `app.di`. It reaches its view model and `WithdrawNavDirections` without importing them from the navigation package, where they now live. `initComponent` sets the toolbar title with `setTitle(...)`. On error, the fragment hides the password and confirmation sheets and calls `dlgSheetInfo.showError`. The confirmation sheet is opened with `withdrawn`, `total`, `onClickSend`, `onClickFaq` and `onClickSimulation`. The PIN sheet takes `onPinConfirmed` and a `parentFragmentManager` argument. The reservation-success direction gets `reservationExpiry` and `refNum`. The locked-account sheet takes `blockedDate` and `onClickHelp`. None of these names match the current APIs, so this file breaks the build.

The cause is shared API drift, not a flaw in this screen's logic. Sibling cashout fragments are being moved the same way: error sheets go through `showProblem`, and toolbars use the `title` property. So I make the fragment extend the cashout-specific base, which takes the same layout id. I import `TransferCcwMainViewModel` and `WithdrawNavDirections` from `app.cashout.ui.navigation`. Then I rename each argument to its current name. I could add adapter overloads on the dialogs that keep the old names, but that would leave two vocabularies alive for the same sheets. Every other caller is being moved to the new names, so I update this one in place.

The confirmation-sheet mapping needs the most care, because its callbacks carry different analytics. `withdrawn` becomes `amount` and `total` becomes `totalAmount`. The send callback becomes `onContinue`. It still hides the confirmation, sends the analytics event, and opens the PIN sheet. The former `onClickFaq` handler becomes `onCancel` and the former `onClickSimulation` handler becomes `onDialogCancel`. Each keeps its own analytics lookup id, so the events reported for those two user actions must not swap. In the PIN sheet, `onPinConfirmed` becomes `onValidate`. It still sends the analytics event and calls `requestProcessWithdrawDraft` with the entered PIN. `parentFragmentManager` becomes `fragmentManager`, and the value stays `childFragmentManager`.

There is an edge case in that PIN call, which mixes named and positional arguments. A bare `null` sits between the `onValidate` lambda and `fragmentManager`. Kotlin accepts this only if that `null` stays in its own positional slot. I need to confirm that the renamed signature still has a nullable parameter in the second position. The wrong-PIN path changes from `showError(description = it)` to positional `showError(it)`, so the message should still be the first parameter there.

The other renames are simple. The success direction gets `reservationCode`, `expiry` and `transactionNumber`, from the same fields of the response. The generated nav args in the withdraw graph probably already use these names, and the success fragment reading them still needs a look. `showAccountLocked` now takes `message` and `callback`. The callback still calls `cacheAuth.saveNeedLogout(true)` and then `navigateToHome()`. The toolbar switches to the `title` property, the same move made in `CashoutMitraMainFragment`.

A test should pin down the observable flow. The confirmation sheet shows the withdrawn amount, the admin fee and the total in the right slots. Continuing opens the PIN sheet in the child fragment manager, and submitting a PIN requests the draft with that PIN. Each confirmation callback fires its own analytics id. A successful reservation navigates with the code, expiry and transaction number intact. A wrong PIN puts the message on the PIN sheet, and the locked-account callback sets the logout flag before going home.